The notification list's data object keeps its rich-media lists under names that say nothing about their role. The slider reads its image URLs from `ids`, its click targets from `categories`, its target values from `extras`, and caches its loaded bitmaps in `iconBitmaps`. The carousel does the same with `keywords`, `urls`, `labels` and `thumbnails`. Anyone reading the slider or carousel code has to trace each list back to learn what it holds, and mixing up two lists is easy. The lists should be named for what they carry and which feature owns them, with no change in behaviour.

Right now the slider task reads its image URLs in onPreExecute from `ids` on the NotificationsListDetails entry at `position`. The comment there explains that `categories` and `extras` at the same index give the click target and parameter. When the bitmaps arrive, showImages stores the list on the entry as `iconBitmaps`, takes `sliderCount` from its size, and indexes into it for the initial image and for the next and previous handlers. The tap handler maps the shown image to its URL slot through `urlIndexes` and reads `categories.get(n)` and `extras.get(n)` for n of 0, 1 or 2. The carousel task has the same pattern with the other set of generic names, and the adapter reads the slider's `iconBitmaps`.

The problem is purely one of naming. Nothing in `ids`, `categories` or `extras` says "slider", and the comment has to spell out the mapping. I want the field names to carry that meaning. So the slider lists become `sliderImageUrls`, `sliderBitmaps`, `sliderTargets` and `sliderTargetValues`. The carousel lists become `carouselImageUrls`, `carouselBitmaps`, `carouselTargets` and `carouselTargetValues`. `tags` becomes `gifFrameUrls`. Each feature then has a parallel set, and a slider field is easy to tell apart from a carousel field at a glance.

The lighter option would be to keep the field names and add better comments, the way onPreExecute already does. That only moves the translation into prose, and the next reader of the adapter or the tap handler still sees `categories.get(1)` with no hint of its meaning. Adding getters with good names over the old fields would leave two names for each field. A plain rename of the public fields is the cleanest, because every consumer accesses them directly.

The rename has to be complete and exact, or the build breaks. That is good, because the compiler finds every stale reference in Java. Beyond this file, the list fields in NotificationsListDetails need renaming, along with the Parcel constructor, writeToParcel and the class comment. CarouselImageTask and the null check on the cached bitmaps in NotificationListAdapter need updating too. Any other code that fills these lists from the payload, probably a parser somewhere, also needs a look. The Parcel read and write order must stay the same, since a Parcel is positional. If any list were reordered while being renamed, values would silently land in the wrong field, so I keep each new name in the slot of the old one in both places.

Behaviour stays the same. The empty-URL check that hides the slider is untouched. So are the clamp that pulls `index` back when it equals `sliderCount`, the bounds handling in next and previous, and the per-slot tap catch blocks with their log messages. `sliderBitmaps` being null still tells the adapter that images are not loaded yet, exactly as `iconBitmaps` did. Comments that name the old fields need rewording so they stay accurate.

A test should round-trip a NotificationsListDetails through a Parcel with distinct values in every list. It should then assert that each value comes back in the field of the same name, and that a null list is still read back as null. For the slider, a test can fill `sliderImageUrls`, `sliderTargets` and `sliderTargetValues`, trigger a tap on the image from slot 1, and check that the click intent gets the target and value at index 1.